When the DingTalk conversation extension service is asked to fetch conversations for a list of conversation codes, it only looks up the first code. Every later code is ignored, so callers asking for several conversations get back a list of at most one. The method should look up every requested code. It should then hand the caller all the resulting conversations in the order the codes were given, followed by completion. If any lookup fails, the caller should get a single error and no partial data. Without this, batch lookups silently return incomplete results.

Right now the method builds one wukong `Callback<Conversation>` and calls `conversationService.getConversation` once, with `conversationCodes.get(0).getCode()`. On success it converts the result with `WKConversationConverter.wkConversation2Conversation(data, false)`. It wraps that in a one-element list and calls `onData` then `onComplete`. On exception it forwards `onError`. So the contract of taking a list of codes is only honoured for the first element. That is the whole bug.

The wukong service's `getConversation` is called here with a callback and a single code each time. I'll issue one call per code instead. The results are asynchronous, so I need to gather them. I'll use a results array sized to `conversationCodes.size()`, and each callback writes into its own index. Writing by index keeps the output in request order no matter which responses come back first. An `AtomicInteger` counts the lookups still outstanding. Whichever callback decrements it to zero delivers `Arrays.asList(results)` and `onComplete`. I use atomics because the callbacks may arrive on different threads. Another option is to chain the calls one after another, which would avoid the shared state but make latency grow with the size of the list. If the service has a batch lookup, that could be preferable, but that still needs a look.

For errors, an `AtomicBoolean failed` guarded by `compareAndSet` makes sure `onError` fires at most once, even if several lookups fail. The success path also checks `!failed.get()`, so after an error no data or completion is delivered. If the last success lands after a failure, the count stays above zero, because a failed lookup never decrements it, and nothing is sent. There is an early return above this code, and I still need to check whether it covers an empty list. With zero codes the loop never runs and the callback would never be invoked. The callback's null check stays in both paths.

Tests should cover several codes answered out of order and confirm the list comes back in request order. They should check that `onData` and `onComplete` are each called exactly once. A failure in one lookup, or in several, should produce exactly one `onError` and no `onData`. The single-code case should still behave as it does today.